The retryWhen operator routes its fatal-error check and its serialized onNext, onError and onComplete delivery through an opaque internal helper class, `ji`, whose short method names (G2, u1, s1, r1) say nothing about what they do. That makes the operator hard to read, review and maintain. It should rely on the standard RxJava utilities for these jobs, and its observable behaviour should stay exactly the same.

Today RetryWhenObservable imports `com.garsavex.sdk.internal.ji` and calls `ji.G2` when the handler function throws. It calls `ji.u1` to forward items, `ji.r1` on completion from both the source and the handler, and `ji.s1` on handler errors. Each of these takes the downstream, the observer itself (or `RetryWhenObserver.this` from the inner class) and the `errors` holder. That signature matches RxJava's half-serializer pattern, and G2 sits where `Exceptions.throwIfFatal` normally goes. So I'm treating these as the fatal check and HalfSerializer's onNext, onError and onComplete, and mapping them one to one.

The cleanest fix is to use `Exceptions.throwIfFatal` and `HalfSerializer` directly, not to wrap `ji` in better-named local helpers. The sibling operators (SwitchMapSingle, ConsumingFlowable, SerializedSubject and others) are moving the same way, to RxJavaPlugins.onError, BackpressureHelper and Exceptions, and local wrappers would just keep an indirection nobody needs. The ordering around each call must stay as it is. `DisposableHelper.dispose(inner)` runs before the completion signal, `dispose(upstream)` runs before handler-driven terminals, and the handler-failure path still calls onSubscribe with ErrorReporter.INSTANCE and then onError.

I still need to check that `ji.r1`, `s1` and `u1` really delegate to HalfSerializer with the same argument order. In particular, the wip counter is the observer itself and errors is an AtomicThrowable-style holder. Tests should pin down several things. A fatal throwable from the handler must propagate. Items must be delivered in order. A handler error must reach downstream exactly once, with the source disposed. A concurrent source completion and handler error must produce a single terminal event.